TransitionRemover keeps its scene-root-to-transitions map as a raw ArrayMap. Because of that, onTransitionEnd needs an unchecked cast to ArrayList, and the compiler cannot catch a wrongly typed map being passed in. The map should carry its real key and value types so these mistakes fail at compile time.

Right now TransitionRemover stores a raw ArrayMap and receives one the same way in its constructor. In onTransitionEnd it looks up the entry's sceneRoot and casts the result to ArrayList before removing the finished transition. Nothing ties the map to what it really holds: ViewGroup keys mapped to ArrayList<Transition> values. I'll declare the field and the constructor parameter as ArrayMap<ViewGroup, ArrayList<Transition>>, which lets the cast go and needs the ViewGroup import. The alternative is to leave the raw type and suppress the warnings, but that only hides the problem. BatchRemover is getting the same treatment for its ChangeRecord list.

Behavior stays the same. A missing sceneRoot still gives null and throws at remove, as it does now. Callers that build the map probably need their declarations typed to match, and that still needs a look. A test should confirm that ending a transition removes it from its scene root's list and leaves the other roots' lists untouched.